The full-screen image preview that opens from an art result has no test coverage. When someone taps one image of a multi-image result, the preview should open on that image and its title should read "current/total", for example "2/3". The title should also update as the user swipes between images. We need a test that pins this down, so that regressions in the preview's starting position or page counter get caught.

The art chat job tests already cover sending results and exporting them, such as the PDF export through the share model. They never open the image preview. In the app, the preview is a PreViewImageListFragment hosted in HdDialogActivity. The activity receives the fragment class name under "KEY_FRAGMENT_NAME", and the fragment reads "data", "index" and "ratio" from the intent. So I can build that intent directly rather than drive a click through ChatListAdapter, which would need the whole chat fragment running. Using Robolectric.buildActivity(...).setup() gives me a resumed activity, and the fragment should be the only one in its supportFragmentManager.

For data I reuse the existing send helper with an ArtResultPro message whose count is 3, so drawResult holds three paths. I then open the preview at index 1. The zero-based index versus the one-based label is the edge I want to pin: the title must read "2/3" at the start. Then I set viewPage2.currentItem to 2, which is the last page, and expect "3/3". This checks that the page-change callback updates the title synchronously. It also checks that the total comes from the list size and not from a stale value. The test reads mViewDataBinding directly, and I probably need to check that this is reachable from the test. I also need the new imports for Intent, RuntimeEnvironment, Robolectric, HdDialogActivity and the fragment.